News entries that have no picture break image loading. Their image URL comes through as an empty string, and Picasso rejects an empty path. Articles without an image should load cleanly and simply show no picture. Articles that lack a text paragraph should keep getting empty text as they do now.

When the loader parses each entry, it takes the first paragraph under div.eMessage as the content and the first img under div.eMessage for the image. If either element is missing, it currently falls back to an empty string, and the comment says that on purpose. An empty content string does no harm. An empty image URL does, because the Article goes on to be shown through Picasso, and Picasso treats an empty path as an error rather than as "no picture", while null means nothing to load. So the image fallback should be null and the content fallback should stay "".

I'm changing the fallback here rather than guarding every place that loads the image, because a missing image really is an absent value. I'll update the comment to say why the two fallbacks differ. Other code that reads the image URL still needs a check for null handling. The test should feed an entry with a paragraph but no img and confirm the list renders without error. It should also feed one with no paragraph and confirm the text comes out empty.